The home screen's ad view still builds against the old event classes, ads manager, ad position and format enums, ad widgets and logging helpers. Those are being replaced by the new proxy/ads layer, so the view no longer fits the rest of the app. It needs to move onto the new connection events, session state, ads manager, ad types and widget lifecycle calls. It should keep behaving as it does now: the same two home positions, the same reload and drop rules on connection changes and config changes, the same banner-or-native choice, and the same debug buttons.

Today HomeBannerView does three jobs. It subscribes to MessageEvent and switches on EventCode. It reads the connection status from AppSession.appInstance.getVpnLogic().vpnStatus. It asks AdsManager for the default config, goes through adPositionConfigs.findAdPosition, and switches on AdFormat to choose BannerAdsView or NativeAdsView. It also forwards destroyAd, resumeAd and pauseAd to both widgets, and it logs through ApiLogger.i and ErrorLogger.i. All of these types come from packages that are being retired. The new event file defines VpnEvent with a type, VpnState with previousStatus, status and progress, and AdPositionChangedEvent carrying an AdsShowTypes. AppSession now exposes vpnState as a property, and LetsAdsManager.getAdsConfigDefault() returns an AdsConfig.

The view's behaviour does not need to change, so I will map each use onto its new counterpart. AdPosition becomes AdsShowTypes and AdFormat becomes AdsShowWay. The event handler takes VpnEvent and switches on VpnEventType. The state check reads previousStatus and status in place of lastState and currentState. refreshAds reads AppSession.instance.vpnState.status. Only CONNECTED maps to MAIN_DOWN_LINKED, and everything else, including connecting, maps to MAIN_DOWN. The config lookup calls findAdPosition directly on the AdsConfig. The widgets move to onDestroy, onResume and onPause. The debug-visibility check uses LetsBaseApplication.INSTANCE.getSettings(). Logging goes through ApiLogger.log and LogRecorder.log.

Rewriting the view around an Rx stream from AppSession would be a larger change. I prefer to keep EventBus, since AppSession still posts its states on it. That keeps the view's registration in place and keeps destroy() unregistering as before.

The new VpnEventType has more values than this view handles: ON_VPN_TIME_LEFT_CHANGED and ON_VPN_CONNECT_DURATION_CONFIG_CHANGED as well. AdsShowWay probably has formats beyond the banner and native ones too. Both `when` statements therefore get an explicit empty else, so the compiler accepts them and unrelated events or formats stay no-ops. That matches the existing comment that other formats leave visibility and loaded ads unchanged. The casts to VpnState and AdPositionChangedEvent stay guarded by the type check, and each of those classes fixes its own type in its constructor, so the casts hold. For positions, only MAIN_DOWN and MAIN_DOWN_LINKED trigger a reload, as before.

One signature differs from the old one. NativeAdsView.loadAd in the new widgets takes the position plus two nullable arguments, with no leading boolean. I am dropping the `false`, but I still need to check what the new widget does by default, so that the native home ad renders the same way. I also need to confirm three more things. First, that onDestroy on the new widgets is safe to call before loadAd, since refreshBannerAd does exactly that. Second, that the null-config path still hides both views. Third, that resetAd still exists on both widgets, because refreshAds keeps calling it.

A test should pin down several things. With the session CONNECTED, refreshAds loads MAIN_DOWN_LINKED. With STOPPED or CONNECTING, it loads MAIN_DOWN. A VpnState that moves into CONNECTED, or one whose status is STOPPED, triggers a reload, and other status events destroy both ads. An AdPositionChangedEvent for an unrelated position changes nothing, and a time-left event is ignored. A banner format shows only the banner view and a native format shows only the native view, while a missing config hides both. Finally, resume, pause and destroy reach both widgets.